The loops in the group-chat creation fragment that find and remove a contact's avatar from the selected-friends strip use a throwaway local called `temp`. Anyone reading that code has to work out what the variable holds. The variable should carry a descriptive name so the avatar-matching logic is easier to follow. Behaviour must stay exactly as it is.

In two places, once on the deselect path and once in the avatar's onClick handler, the fragment walks the children of `hasChoseFriend`. It casts each child to `RoundImageView` into a local named `temp`. It compares `getTag()` by reference against `contact`, removes that view, and returns. The comment says the match depends on tag identity with the same Friend instance. The name `temp` says nothing about that, so I'll rename it to `avatar` in both loops, which matches the comment's wording. The same kind of cleanup is happening elsewhere, for example `nums1` becoming `unreadCount` in the conversation list.

This is a pure rename. The reference comparison, the removal, the early return and the later `contactsInGroup.remove(contact)` all stay untouched. I considered pulling the duplicated loop into a shared helper. I'm keeping this change to naming only, so it stays trivially reviewable. The one risk is missing an occurrence inside a loop, which would fail to compile, so I'll check both bodies fully. No new test is needed. Existing selection and deselection behaviour should simply still work.